Tapping an image in a cloud folder should fetch it through the app's visible download dialog and then show it in the image viewer, so users can see the download's progress. Afterwards the file should still appear under Recents and open again from there.

Today the Recents test taps "plan.png" inside "Garden shed" and waits up to 30000 ms for an ImageViewerActivity, then finishes it and reopens the file from the drawer's Recents row. It says nothing about how the bytes arrive. The requirement J21 says opening an image goes through a download dialog, so the test should also confirm that the download finished before the viewer counts as shown. Without that, the viewer could appear while a transfer is still running, and the check would pass either way.

I'm adding that condition to the existing wait predicate instead of writing a separate test. It reuses the same setup, and it keeps J21 and J32 covered on one path. A Downloads helper in the host test package has to offer a `complete(app)` check, probably by querying the app's download state. The production code that opens images will need to route through the download dialog. The reopen from Recents is probably served without a fresh dialog, but that still needs a look.